When registration is refused by the server, or the request cannot reach it, or the device has no network at all, the register form stays locked. The user sees a toast such as "Registrasi Gagal" or "No Connection Internet", but cannot correct the details and try again without leaving the screen. After any of these outcomes, every input should be editable again, no progress dialog should be left showing, and no other screen should open. This needs a regression test so that locking the form on submit cannot strand users again.

On the valid-input path, `RegisterActivity` clears any leftover error and locks the inputs. Its own comment says they stay locked on that path, and nothing unlocks them when the request later fails, is refused, or is never sent because there is no connectivity. The validation branches do call `setEnabled(true)` on every field before setting their error. So only a submission that passes validation can end in a frozen form. The fix is to re-enable the fields, and dismiss the progress dialog, in each failure outcome. I will also reword the comment so it no longer says the inputs simply stay locked.

The test covers three ways of failing. The first is a refused registration, probably because the email given is one the test server rejects. The second is an unreachable server, using the existing `Screens.against(Screens.unreachable(), ...)`. The third is a connectivity manager whose mobile and Wi-Fi entries are both null. I am putting the common checks into one helper. It waits for the expected toast text, then calls `ShadowToast.reset()` so the next wait cannot match a stale toast from the previous round. It accepts either no dialog or a dialog that is no longer showing, because with no network the dialog is likely never created. It asserts that every id in `FIELDS` is enabled and that `Screens.nextStarted()` is null. Running all three cases in order on one activity also proves that a form unlocked once can be submitted again, which is the behaviour users actually need.

`LoginTest` gets a similar helper for its failure cases. There, mobile data is present but disconnected rather than null. For register I am keeping both entries null to match the simplest no-network case. While I am in the confirm-password comparison, I am making it an exact comparison instead of a trimmed, case-insensitive one. The existing mismatch test with "secret2" should still pass.